In QuantityClickListener.onClick, the increment and decrement branches both hold the shared counter in local variables with generic names. A reader cannot tell at a glance which branch raises the quantity and which lowers it. The locals should have names that say what each branch does. Behaviour must stay exactly as it is.

In onClick, mode 0 copies this.counter into a local called intRef, raises element while it is below 99, and then calls AddItemsActivity.updateComboTotal. The default branch copies the same counter into intRef2, lowers element while it is above 1, and makes the same update call. When the count is already at a bound, both branches return without recomputing anything. The names intRef and intRef2 only say what type the variable is, so a reader has to check the comparison to learn the direction. I will rename them countUp and countDown so the name carries the branch's purpose.

This is purely a rename. The bounds (below 99, above 1), the increment and decrement, and the arguments to updateComboTotal all stay as they are. I could drop the locals and write this.counter.element directly, but that is a larger edit than a naming fix needs. The locals are scoped to this method, so nothing else references them. Existing tests should still pass and should confirm that the count holds at 99 and at 1 without triggering a recompute.